Many methods in the settings activity, and in several small helper classes beside it, use placeholder names for parameters and locals, like paramString, paramInt, str1, str2, localBuilder, localHttpGet, paramView, paramBundle and jSONObject. These names say nothing about what the values are, so the dialog code, the list request and the hashing helper are hard to read and review. I want these names replaced with ones that describe their role, following normal Android conventions. Behaviour must stay exactly the same: the same dialogs, the same request URL and headers, the same hash output.

Right now `Set` works, but its parameter and local names carry no meaning. `sha1Hex` takes `paramString`. `showTip` takes `paramInt` and fills `str1` and `str2`, then builds a dialog through `localBuilder`. `flashBackground` takes `paramView`. `fetchList` builds `str2` as the encoded filter and `str1` as the URL, then hangs headers on `localHttpGet`, and its catch variable is `localUnsupportedEncodingException`. `onCreate` takes `paramBundle`. To follow any of these, a reader has to trace each value back to where it is set. That is the whole problem. Nothing is broken, the code is just opaque.

My plan is a straight rename that keeps the meaning. The hashed input becomes `text`. In `showTip` the selector becomes `tip`, the two strings become `title` and `message` since that is what `setTitle` and `setMessage` take, and the builder becomes `builder`. The view becomes `view`. In `fetchList` I use `filter`, `url` and `request`, and the exception becomes `e` to match `sha1Hex`. `onCreate` gets `savedInstanceState`, the name the framework documents. I could also restructure some of this, for example fold the duplicated branches in `showTip` or replace the `StringBuffer` in `sha1Hex`. I'm not doing that here. Mixing logic changes into a rename makes the review harder and risks changing what users see, so the control flow stays as it is.

Renames can still go wrong, so I need to check scoping. In `fetchList`, `e` must not collide with anything else in the method. There is no other catch or local named `e` in the method, so that's fine. `view` in `flashBackground` could shadow a field of the same name on the activity. That still needs a look. If such a field exists, the method has to keep using the parameter, and it does, because both the colour call and `SetBackgroundTask` get the local. `title` and `message` only need to be free as locals. `Activity` exposes `getTitle()`, not a field, so there's no clash. In `showTip`, the current behaviour must survive exactly. Values 1, 2 and 3 set the strings. 2 and 3 show the same text. Any other value leaves both null and still shows a dialog. The rename does not touch any of this.

The same cleanup belongs in the sibling classes that repeat these habits. `Search.onCreate` should get `savedInstanceState`. The small runnables and callbacks that take a `JSONObject jSONObject` should call it `reply`: `SpeakFailureRunnable`, `TranslationFailureRunnable`, `ResultJsonRunnable`, `SaveHistoryRunnable`, and `checkedSuccess` in `ErrorCallback`. The error and result runnables that spell out `java.lang.String` should just say `String`. `ItemClickListener`'s `aoSpeak` should become `speak`. None of these touches a public signature other than parameter names, so no callers change. Other files probably have the same patterns and I should sweep them too.

The overrides, `onCreate` and `checkedSuccess`, keep their types and annotations. Only the parameter name differs, and Java ignores that for overriding. Strings, resource ids, header names and the URL stay character for character the same.

For testing, the main guarantee is that the project compiles and behaves the same. If I add checks, they should pin down that `sha1Hex` returns the same digest for a known input as before. They should also check that `showTip` with 1, 2 and 3 produces dialogs with the expected title and message resources. And `fetchList` should build a `HttpGet` whose URL carries the encoded filter and whose three headers are unchanged. The point is that the names changed and the behaviour did not.